The active scheme list misbehaves when a page comes back short or empty. An empty successful response can crash the screen. After loading a partial final page, the list scrolls to the wrong row instead of the first newly added scheme. Both should be fixed so paging works at the end of the data.

In the "ACTIVE SCHEME" branch of the response handler, the code checks only that result is true and jsonArray1 is non-null. It then reads optJSONObject(0) and calls optBoolean on it. If the server returns an empty array, optJSONObject(0) returns null and that call throws. So the guard also needs jsonArray1.length() > 0. I could null-check jsonObject1 instead, but an empty array has nothing to parse, so skipping the whole block is simpler.

The scroll target is arrActiveScheme.size() minus COUNT. That is only correct when every page holds exactly COUNT rows. A short last page puts the target too far back, and on the first page it can go negative. Subtracting newArrActiveScheme.size(), the batch just appended, always lands on the first new row. Tests should cover an empty array, a short final page, and a full page scrolling to the start of the batch.